When the video slider screen shows a full-screen interstitial, after a share or when leaving the screen, it marks the app-open ad as "loading" rather than "showing". This mixes two different states. It can get in the way of the app-open ad's own loading bookkeeping. It also means the rest of the app cannot rely on a single "an ad is on screen" signal, for example to avoid auto-starting playback behind an ad. The screen should report that an ad is showing while an interstitial is up, and clear that state when it closes. The screen's look and behaviour should otherwise stay the same.

Right now `VideoSliderActivity` sets `AppOpenManager.isLoadingAd = true` just before it shows an interstitial. It does this for the Facebook and GMS interstitials on the exit path, and for the share interstitials when `requestCode == 100`. It sets the flag back to false in `onInterstitialDismissed` and in the GMS listener's `b()` callback, and then calls `finishIfDone()`. The flag describes an interstitial on screen, not an app-open ad being fetched, so the name and the meaning do not match. `AppOpenManager` probably uses `isLoadingAd` to guard its own fetches. If so, our writes can leave it thinking a load is in flight, or clear its real loading state early. I still need to look at that class to be sure.

The fix is to write `AppOpenManager.isShowingAd` in every place where the activity currently writes `isLoadingAd`. That covers all four places that raise it and both places that clear it, so every show still has a matching dismissal. I am not adding a separate interstitial flag. `VideoSliderFragment.f0()` already treats "an ad is showing" as the reason to skip auto-starting `videoPlayer`, so reusing `isShowingAd` keeps a single signal. The fragment's check is narrowing to `!AppOpenManager.isShowingAd` alone. Because of that, the activity has to move to `isShowingAd`. If it keeps writing `isLoadingAd`, the fragment will auto-start playback on resume while an interstitial is up. There is one edge case. If a show call fails and no dismissal callback fires, `isShowingAd` stays true, exactly as `isLoadingAd` did before. That does not get worse, but I should check whether any error callback ought to clear it.

While I am editing `onCreate`, I am replacing the unclearly named helpers with their AndroidX equivalents. `f.i.c.a.b` becomes `ContextCompat.getColor` for the black status bar. `f.l.d_2.d` becomes `DataBindingUtil.setContentView` for `activity_video_slider`. Both need new imports. The fragment, the dashboard and the adapter get the same treatment in their own files. The result should behave identically and only be easier to read.

A test should check the following. After an exit or share interstitial is shown, `isShowingAd` is true and `isLoadingAd` is not touched by this activity. After the dismissal callback, `isShowingAd` is false and `finishIfDone()` still runs. While `isShowingAd` is true, resuming `VideoSliderFragment` outside the `fromWhatsapp` path does not auto-start playback. The status bar colour and the bound layout should be unchanged.